The Swing font chooser does not work end to end. Its editor panels are tied to a model type other than the chooser component that hosts them, so picking a family or typing a size does not update the chosen font or the preview. The stand-alone dialog and the demo frame also need to work.

The swing-side FontChooserPanel builds an editor and calls editor.setModel(this). The editor is a FontEditorPanel, and the chooser-package FontChooserPanel's setModel override, like the one on the ChooserPanel base, takes lt.selmera.swing.FontChooser, so the two never line up. I'm retyping both overrides to take lt.selmera.swing.FontChooserPanel. Because that class has the same simple name as the editor class, the override has to use the fully qualified name, and the old FontChooser import goes away. The list and document listeners then push fonts through owner.getModel().setFont rather than through getPanel().applyFont. The base class gets the same retyping.

The helper loop over ch currently skips its main branch when length is 0 or 1. After the change it skips only for exactly 1, so an empty array now takes the same path as a longer one. I'm applying the same condition in ChooserPanel.

Tests should open the dialog with Serif 18 and check three things. The family list, the size field and the preview must reflect that font and its colour. Choosing Monospaced and typing 24 must yield that font in getChosenFont and in the preview. showFont must return the font on OK and null on Cancel.